Infinite scroll on the area list screen is unreliable. While the RecyclerView sits at the bottom, every scroll event can start another page request before the previous one returns, so pages get skipped or duplicated. A failed page request still moves the paging position forward, so those items are lost for good. Failures give the user no feedback, and the header can crash when the server omits the data, province, city or area objects. Pagination should fetch each page exactly once, in order. It should survive failures, tell the user when loading fails, and tolerate missing fields. The sibling city and area list screens have the same problem.

Right now the scroll listener in AreaActivity calls getMoreData whenever the list cannot scroll further down, isScroll is true, and mBean reports a non-null next_url. Nothing stops a second call while the first is still in flight. onScrolled fires repeatedly near the bottom, so several requests can go out at once. On top of that, getMoreData does offset += limit before enqueueing. Each of those overlapping calls therefore asks for a different page, and they land in whatever order the network returns them. If a request fails, offset has already moved, and the next attempt skips that page.

The fix has two halves. First, I want an in-flight guard: a boolean isLoading that I set at the top of getMoreData and check in the scroll condition. I reset it on every exit path: at the start of onResponse, in onFailure, and in the outer catch where building the request itself throws. Second, I stop changing offset before the request. I pass offset + limit as the query parameter and only do offset += limit after mList.addAll succeeds in the 200 branch. That way offset always means "what has actually been loaded," and a failure leaves it where it was so a retry asks for the same page. I could instead roll offset back on failure, but that means undoing it in every failure branch. Advancing only on success is simpler and can't drift.

Failures should be visible. In onFailure I'll show a dialog with R.string.network_fail. The JSONException and IOException catches in onResponse get R.string.error_400. I'm not changing the per-status-code handling inside the switch. hideLoadDialog still runs after the try in onResponse.

While in this file, I'll fix the header request that reads data, province, city and area from the response. It uses optJSONObject, which returns null when a key is missing, and then dereferences the result directly. I'll break out of the 200 case when dataObj is null and fall back to empty strings for missing province, city or area names. In the first-page load, mList.clear() currently runs before the body is read and parsed. If parsing throws, the list is emptied while the adapter isn't notified. Moving the clear to just before addAll keeps the old contents until the new data is parsed.

The same pattern exists in AreaFragment, CityActivity and CityFragment, and they need the same guard and offset handling. The fragments also need a getView() == null check after resetting isLoading, so callbacks arriving after the view is gone don't touch UI. The activity has no equivalent guard here. Callbacks after finish are probably still a risk worth a separate look, but I'm not adding one now. One edge case: if the response is a non-200 code, isLoading is already cleared and offset is untouched, so scrolling again retries the same page. That is the intended behavior.

For tests, I'd simulate repeated onScrolled calls at the bottom while a request is pending and assert only one service call is made. I'd assert the offset parameter is 20 for the first more-load with the default limit, and stays 20 after a failure is followed by a retry. After a success, the next request should use 40. For the header, a response with data lacking province, city or area should render empty names without crashing. A missing data object should leave the header untouched.